The gift fragment has fallen out of step with the code around it. The tagged sound accessor now lives under the audio package, the gift drawer presenter now takes the target user as a property, and credit balances now arrive as Int rather than Long. The fragment should build against these and keep behaving as before: same target user handling, same grouped credit display.

Today the fragment imports TaggedSoundAccessor from me.tango.sound. It pushes the target user with setTargetUserId in two places: the targetUserInfo setter and initGiftsList. A target set before the presenter exists is kept in the field and applied once initGiftsList builds the presenter. updateCredits takes a Long and formats it with the default locale's grouping. The new gift list adapter already imports the accessor from me.tango.audio, so the old import no longer matches. The presenter probably now declares targetUserId as a Kotlin property, so I assign to it instead of calling the setter. Both call sites change so that early and late assignment still agree.

The credits caller probably passes an Int now, so updateCredits takes an Int. I convert it with toLong before formatting so that NumberFormat's long overload is chosen explicitly, and the output stays exactly as before. A null userId must still pass through and clear the target. Other callers of updateCredits and of the old setter still need checking. A test should pin down three things: a target set before initGiftsList reaches the presenter, a null target clears it, and updateCredits(12345) shows "12,345" in an English locale.